The poster collection screen still builds its background load from reactive types with unclear names (b0_2, i0, c_2, and schedulers reached through wo.b_2.d() and un.b_2.c()). It also imports several shared helpers from packages that are being reorganised. The other screens are moving to standard RxJava 3 types and the new helper packages, so this one must move too or the module stops building together. The loading behaviour must not change. The fetch still runs off the main thread, results arrive on the main thread, and a new load cancels any load still in flight.

Today PosterCollectionFragment implements i0<TemplateCollectionFunction.TemplateCollection> and keeps the current subscription in a c_2 field. In loadData it disposes any live subscription and builds the chain with b0_2.just(type). It subscribes on wo.b_2.d(), maps through TemplateCollectionFunction with the shuffle flag from the "random" argument, observes on un.b_2.c(), and subscribes the fragment itself. onSubscribe stores the handle so loadData and onDestroyView can cancel it. From how they are used, b0_2 is probably the observable type, i0 the observer, c_2 the disposable, and the two schedulers the IO and Android main-thread ones. The names say nothing, though, and the sibling fragments are switching to io.reactivex.rxjava3 types, so this file has to match.

I will swap each type for its RxJava 3 equivalent: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, and Disposable for the field and the onSubscribe parameter. I am keeping the fragment as the Observer rather than subscribing with lambdas and holding the returned handle. That keeps onSubscribe as the one place the handle is captured, matches what the other screens do, and leaves onNext, onError and onComplete untouched. Because the chain keeps the same order (subscribe on IO, map, observe on main), timing and threading stay the same.

The import churn goes in the same pass. AppContext moves to app.resources, ServiceLocator to app.manager, ClickGuard to resource, ActivityLauncher to app.launcher, DisplayUtils to app.display, and StatusViewFactory to statusviews. The other callback signatures in this class still need a look to make sure none of them still uses the old annotation or types.

The edge cases are all about the single in-flight load. The dispose-before-subscribe check and the early return that keeps the error page from replacing the loading page must stay as they are. onDestroyView has to keep disposing the new Disposable type. A test should call loadData twice in quick succession and assert that only the second result reaches the adapter. It should also check that results are delivered on the main thread, and that destroying the view disposes the pending load so no callback touches a torn-down view.